In the diary list top bar, the state that decides whether the calendar is expanded is just called `show`. Someone reading `show.value` in the arrow rotation, in the date's visibility, or in the calendar's visibility cannot tell what is being shown, especially since `showSearchBar` sits right next to it. I want that state's name to say it controls the calendar, with no change to behaviour: the calendar still starts expanded only on the first visit, and tapping the header still toggles it.

Today `DiaryListTopBar` reads the `hasShowCalendar` preference and seeds a remembered `mutableStateOf(!hasShowCalendar)` named `show`. The same state drives several things. The header's click toggles it. `animateFloatAsState` turns the arrow to 180f when it is true and 0f when it is false. One `AnimatedVisibility` shows the date only when it is false, and another shows the calendar when it is true. The name `show` fits none of these on its own, and next to `showSearchBar` it reads as if it could mean anything.

I'm renaming it to `showCalendar`, which names what it actually controls and matches the pattern of `showSearchBar`. I'm only renaming it, not restructuring it. Hoisting it into the view model or merging it with the preference flag would change when and how the first-visit expansion happens. The comments carefully explain that timing: `remember` keeps only the first read, and the flag is written after the first composition. That timing must stay exactly as it is. The comment that says later reads "no longer change show" also needs to name the new identifier, or it will point at something that no longer exists.

Every use in the function has to change together: the toggle in the clickable, the rotation target, the date's `visible = !…`, and the calendar's `visible = …`. I still need to check whether anything else in the file refers to `show`. Nothing about the behaviour should change. A test, if any, should still check that the calendar is expanded on the first entry and collapsed on later entries, and that tapping the header flips both the arrow and the date's visibility.